When an IPTV stream's session expires, the server answers with HTTP status 458. The video player should then re-authenticate and resume, but it never does. The stream just fails, and the user has to restart playback by hand.

In the player's error listener, the comment above the check says an underlying HTTP 458 means an expired IPTV session that needs re-authentication. The guard, though, tests for `ERROR_CODE_DECODER_INIT_FAILED` and logs a decoder error. A decoder init failure is not an HTTP failure, so the cause is probably never a `HttpDataSource.InvalidResponseCodeException` in that case, and the 458 branch is effectively unreachable. The fix is to gate on `ERROR_CODE_IO_BAD_HTTP_STATUS`, the code ExoPlayer uses when a data source gets a non-2xx response. The log message should then describe an HTTP status error.

I keep the `instanceof InvalidResponseCodeException` check on the cause rather than trusting the error code alone. It guards the cast, and other HTTP statuses still need to fall through to the existing handling. A test should feed a bad-HTTP-status exception with response code 458 and confirm re-authentication is triggered. It should also check that other codes, such as 404, do not trigger it.